Storing a large long through a prepared statement into a numeric column loses precision. For example, setLong with 9007199254740993 into a decimal(19,0) column reads back as a different number. Float and double parameters can also store long binary expansions instead of the values users typed. Numeric parameters should round-trip exactly, so that counters and IDs come back unchanged.

TBNumeric currently builds its BigDecimal through a double. setLong does new BigDecimal((double)x), so most longs above 2^53 are rounded before they ever reach the wire. setDouble uses new BigDecimal(x), which keeps the exact binary expansion: 0.1 turns into a value with dozens of digits instead of 0.1. setFloat widens to double first, which carries float noise into the digits. The getLong check compares against new BigDecimal((double)x), so it can wrongly reject exact large values. I'll use BigDecimal.valueOf for the long paths. For double, valueOf goes through Double.toString, and for float I build from Float.toString, so each gives the shortest decimal the user would expect.

Once doubles produce values like 1E+10, value.toString() can emit exponent notation. scanFix probably expects plain digits, so encoding should switch to toPlainString. With the exact comparison in getLong, the lossless check stays strict. It rejects 2.5, and it also rejects values outside the long range, because x then no longer equals the value. The test should insert 9007199254740993L into a decimal(19,0) column and read back the identical long.